ClientContext, the main view model behind MainActivity and most screens, currently carries all of the bouncer's machinery itself: the auth client, sign-in, deregistration, and construction of the bouncer connection. This ties the view model, and the game session that depends on it, to the bouncer's code, so they cannot be compiled or reasoned about without it. Only GameViewModel is ever built, and it is the natural home for these parts. The goal is for ClientContext to keep its connect flow and its callers unchanged while GameViewModel takes over ownership of the bouncer-specific pieces.

Today ClientContext is a concrete ViewModel that holds `authRequest`, a `t4.AuthRequest`. It implements `loginWithBouncer` as a resumable state machine over `ContinuationWrapper2`: it decodes the stored private key, calls `authenticate`, then stores the token and expiry through `updateBouncerSettings$default`. It implements `deregisterBouncer` by calling `deregister` with the stored token. Its connect path builds either a `DirectMudConnection` or, when `bouncerEndpoint` is set, an `app.bouncer.BouncerMudConnection` inline, wiring in `ensureFreshBouncerJwt` through an `ActionCallback`, plus `lastActionTime` and a `VitalsSource`. So the base class references `BouncerMudConnection` and the `t4` auth types directly, and that is exactly the coupling I want to remove.

I plan to make ClientContext abstract and leave three hooks behind. `loginWithBouncer` and `deregisterBouncer` become public abstract methods. A new protected abstract `bouncerConnection(scope, settings)` returns the `ConfigStore`. The connect code keeps its shape: it still reads the settings snapshot, still chooses `DirectMudConnection` when the endpoint is null or empty, and still passes the same `ConnectRequest` with `DEFAULT_COLUMNS` and `DEFAULT_ROWS`. The only difference is that the bouncer branch now delegates to the hook. GameViewModel, which is already the one built subclass, overrides all three, and the bodies move across essentially verbatim, along with `authRequest`.

There is another option: keep ClientContext concrete and inject a bouncer strategy object through the constructor. I prefer abstract methods here for three reasons. Only GameViewModel is ever instantiated. Callers and Kotlin extensions already take a ClientContext. And `ContinuationWrapper2` resumes `loginWithBouncer` through ClientContext, so keeping the method declared on that type preserves that call path. Injection would mean changing the view model factory and the constructor signature for no real gain.

There are edge cases to watch. `ContinuationWrapper2` is constructed with `this`, and its resume probably calls `loginWithBouncer` on a ClientContext reference; with the method abstract on the base, dispatch reaches GameViewModel's override, so the state machine still resumes at the right label. The `ActionCallback` for `ensureFreshBouncerJwt` still names `ClientContext.class` as its owner, which is fine as long as `ensureFreshBouncerJwt` stays on the base class, and I need to confirm that it does. GameViewModel's overrides read `settingsFlow`, `connection`, and `lastActionTime`, so those fields must stay visible to the subclass; I need to check their access modifiers. The `authRequest` field moves, so any code reading `clientContext.authRequest` needs a look and may have to go through GameViewModel instead.

Making the class abstract also means anything that does `new ClientContext(...)` will stop compiling. That covers the view model factory and any test fixtures, and I need to confirm they all build GameViewModel. The class documentation should say that only GameViewModel is built and that it supplies the bouncer's parts. GameViewModel gains imports for `BouncerMudConnection`, `ConfigStore`, `ClientSettings`, `Continuation`, and `CoroutineScope`.

For tests, I want to pin down four things. First, with an empty or null bouncer endpoint, connect still uses `DirectMudConnection` and never calls `bouncerConnection`. Second, with an endpoint set, connect uses whatever `bouncerConnection` returns and hands it to `session.connect` with the same `ConnectRequest`. Third, `loginWithBouncer` on a GameViewModel still returns the token and persists the token and expiry, including when both suspension points actually suspend. Fourth, `deregisterBouncer` still passes the stored endpoint and token to the auth client.